After a system update, the platform browser's bookmarks are supposed to be brought into this browser again. Today nothing is imported: the browser just records the current build fingerprint and moves on. A user upgrading the OS therefore loses access to bookmarks they kept in the stock browser. I want an OTA to be detected when the build changes, and the platform browser's bookmarks to be imported into ours once per system update.

Right now importBookmarksAfterOTAIfNeeded in Main only writes Build.FINGERPRINT into PREF_SYSTEM_FINGERPRINT. It never reads the old value, so it cannot tell that an update happened, and nothing is imported. Its doc comment says the engine keeps no bookmark model to import into. There is now an importer that reads the platform browser's bookmarks, from its private provider where one exists and otherwise from its database file. So the method only has to decide when to call that importer. I read the stored fingerprint first. If it is non-null and differs from the current Build.FINGERPRINT, I create a BookmarkImporter and call importBookmarks. Then I store the current fingerprint either way. A null stored value means a first run, not an OTA, so nothing gets imported then. That keeps a fresh install from pulling in the stock browser's bookmarks through this path.

The importer does disk and provider work and must stay off the UI thread. Its return value (-1 when there is no source) can be ignored here. I'll update the doc comment to say the method runs off the UI thread, and the caller still needs a check that it really is scheduled that way. I write the fingerprint after the import, so an import that throws leaves the old value in place and the import probably gets retried on the next run. A test should cover three cases: a stored fingerprint that differs from the current build, which imports and then stores the new one; a matching fingerprint, which imports nothing; and a missing fingerprint, which only stores it.